In the phone-number step of login, the variable that holds the name of the linked third-party platform is called `qq`, even when it holds "微信" (WeChat). The name misleads anyone reading the bind-confirmation code. Rename it to say what it holds, with no change in behaviour.

Right now, when `checkMobilePhone` reports that the number already exists, `InputPhoneFragment` declares `var qq = ""`. It fills it by branching on `loginVM.loginType`: `LOGIN_TYPE_WX` gives "微信" and `LOGIN_TYPE_QQ` gives "QQ", and any other type leaves it empty. The value is then put into the confirm dialog's content string. The variable is named after one of its two possible values, so a reader could wrongly think the prompt only ever refers to QQ.

I'm renaming it to `platformName` in all four places: the declaration, both `when` branches and the template in `content`. The dialog text, the blank fallback for other login types and the confirm flow stay exactly as they are. This is a local rename with no outside references. A test, if one is wanted, only needs to check that the prompt for each login type reads the same as before.